The partner base URL override read from DataStore is normalized and validated by helpers that are awkward to call and test outside the application class. I want that normalize-and-validate behaviour reachable as ordinary functions, so its handling of null, blank, trailing-slash and invalid input can be tested directly.

Right now, when the settings state updates, the app trims `rawUrl` and strips one trailing slash. It then calls `extractBaseUrl` and `isValidPartnerBaseUrl` as extensions on a value that may be null. If the result is valid, it assigns `Constants.PARTNER_BASE_URL`. Otherwise it logs a message, but only when `rawUrl` is not null or blank. Calling an extension on a nullable receiver reads oddly and ties the helpers to receiver syntax. I want plain functions that take the possibly-null string as a parameter. Those are easier to call from a small unit test without building the `Application`.

The branching and the logging condition here stay as they are; only the two call sites change form. Other places that use the extension forms probably need the same update, and I still need to search for them. Tests should cover several inputs. Null and blank input must come back invalid, with no log for blank. A valid URL with a trailing slash must normalize correctly. Invalid input must leave the current value untouched.